When the custom-file scan loads the saved "cust_files.objs" list, its input streams only get closed if reading succeeds. If deserialization throws, the file handle leaks. The streams should always be closed, while a missing or unreadable list still yields an empty scan.

In TaskScanCustomFiles the code opens a FileInputStream on "cust_files.objs" through mContext.openFileInput and wraps it in an ObjectInputStream. It calls readObject and then ois.close(). The close sits inside the try, after the read. So when readObject throws (a corrupt file or a class mismatch), the catch(Throwable) prints the error and nothing closes the stream. If the ObjectInputStream constructor itself fails, the bare fis is never closed either. The catch already declares the intended behaviour: a missing or unreadable list leaves customFileObjects empty.

I'll move both streams into try-with-resources, declaring fis first and then ois. Closing happens in reverse order, and fis still gets closed if constructing ois throws. I'd rather do that than add a finally block with null checks. The existing catch stays as it is, so the empty-list fallback remains. A test should feed a corrupt file and check that the scan still finishes with no results. TaskScanMisc and CustomFilesActivity read or write this same file the same way, so they get the same treatment.